The code has redundant casts and conversions. A lambda handed to the scheduler is cast to Callable, its result is cast back to Object[], and a StringBuilder gets an explicit toString() inside a concatenation. I want these removed so the code reads cleanly and compiles without the clutter, with behaviour unchanged.

In AdminApi the item lookup wraps the lambda that calls fetchProviderItem in a cast to Callable of Object[], hands it to plugin.getScheduler().callGlobal, and then casts the value returned by get(10, TimeUnit.SECONDS) to Object[]. The casts suggest callGlobal once had overloads that made the lambda ambiguous, or a raw return type. If callGlobal is now generic over the callable's result, type inference settles both ends. Then the lambda can be passed bare, the outer cast goes, and the Callable import becomes unused and should be dropped. I still need to confirm the scheduler has no competing overload that would make the bare lambda ambiguous, because if it does the build breaks.

The same cleanup applies to runAsync in DiscordWebhookNotifier, where the lambda is cast to Runnable, and to TextureFetcher, where hex.toString() in a concatenation is redundant. None of this should change behaviour. The 10-second timeout, the zero-length result check and the existing catch all stay as they are. A successful compile is the main check. An existing test of the provider-item fetch that covers both a found and a missing provider would also confirm nothing moved.